The test covering our item-layout data bindings builds each generated Impl class by hand from an already-inflated view. That bypasses the data-binding mapper that the app actually uses at runtime. If the mapper routes a layout to the wrong binding class, or fails to resolve it at all, the test still passes. It only proves that the Impl constructors work on a view we created ourselves. We want the test to load each listed layout the same way the app does. It should confirm that the expected Impl class comes back and that its views are still bound.

Right now `mappedLayoutsBindIntoTheirImpls` holds a map from layout IDs to lambdas that call each `...BindingImpl(null, it)` constructor directly. The loop inflates the layout with the test's own `inflate` helper and passes the view to the lambda. It then checks that `binding.root` is that same view and runs `assertViewsBound`. The test name says "mapped", but nothing here goes through the generated mapper. The mapper, reached via `DataBindingUtil`, is what picks the Impl class for a layout ID and checks the root tag. A stale or wrong entry there, such as a layout mapped to the wrong Impl, would never surface.

The fix is to let `DataBindingUtil.inflate<ViewDataBinding>(inflater, layout, null, false)` do the work. Then I assert on the class it returns. Keeping the constructor lambdas and adding a second call would duplicate the setup, and the direct-constructor path proves little on its own. So the map becomes layout ID to `Class` literals such as `ItemCastBindingImpl::class.java`. The loop asserts `assertSame(impl, binding.javaClass)`. An exact class match is stronger than an `isInstance` check, since that would also accept subclasses. Class objects are singletons per loader, so `assertSame` is appropriate.

Two things need care. First, the `inflater` that `DataBindingUtil.inflate` uses has to be a real `LayoutInflater` field already present in the test class. The name `inflate(layout)` suggests a helper built on one, and the `ContextThemeWrapper` import hints at a themed context, but I still need to check that the field exists under that name. Second, `DataBindingUtil` can return null if the mapper does not recognise the layout. In that case `binding.javaClass` throws, which still fails the test with an informative enough stack. I'm fine with that. The old `assertSame(view, binding.root)` check goes away, because the test no longer creates its own view. `binding.root` is simply whatever `DataBindingUtil` produced. The `inflate` helper may now be unused by this test, but other tests in the class may still call it, so I leave it alone.

The only other change in this file is the `androidx.databinding.DataBindingUtil` import. `ViewDataBinding` stays imported for the type parameter. The explicit `mapOf<Int, (View) -> ViewDataBinding>` type annotation is no longer needed, because Kotlin infers `Map<Int, Class<out ViewDataBinding>>` from the literals. The `View` import may become unused here. I'll check whether anything else in the file uses it before removing it. I rename the test to `mappedLayoutsInflateThroughDataBindingUtilIntoTheirImpls` so the name says what it actually verifies.

The test should pin down three things for every one of the sixteen listed layouts. Inflating through `DataBindingUtil` has to succeed. The resulting binding's runtime class has to be exactly the matching Impl. And `assertViewsBound` has to still hold on that binding, so the mapper path produces fully bound objects, not merely the right type.